Several server response classes expose properties with capitalized names such as Plan, Fact, Rate, Name, D and W. These clash with Kotlin naming conventions and with the already-annotated camelCase fields next to them. Callers should get lowerCamelCase properties, while the JSON keys the server sends keep parsing unchanged.

PlansDayItemResponse mixes two styles. groupName, clickable and shopsFilterVisible already use camelCase with @SerializedName carrying the wire key. Plan, Fact, Rate, Name, D and W instead rely on Gson matching the property name to the JSON key directly. If I only renamed them to camelCase, Gson would look for "plan" rather than "Plan", and those fields would probably come back null or zero. So each renamed property gets an explicit @SerializedName with the original capitalized key. That follows the pattern the class already uses and avoids a global FieldNamingPolicy, which would also touch unannotated fields in other classes. The nullable d and w keep their String? type, and GroupID stays as it is.

Every Kotlin caller that reads .Plan, .Fact, .Rate, .Name, .D or .W on this class has to move to the new names. The same applies to the sibling response classes getting the same treatment, and to PlansEntity, whose plan, fact, name and storeID are renamed too. The mappers that build PlansEntity from these responses probably need a look. A test should deserialize a JSON sample with the capitalized keys and assert that plan, fact, rate, name, d and w are filled in, including d and w as null when those keys are missing.